Two sign-in paths, password credentials and passkey verification, each hand-write the same nested callback. On success it fetches the user profile. On failure it forwards the error. The copies are almost identical, so any change to "sign in, then load the profile" has to be made twice and can drift. I want that sequence written once and used by both paths. Behaviour must not change: a sign-in failure should reach the same error handlers as a profile-fetch failure does today, and success should still load the profile the same way.

Today both the password branch and `verifyPasskey` pass an anonymous `LoginCallback` to the SDK. Its `onSuccess` calls `SdkInstance.getInstance().fetchUserProfile(false, ...)` with an inner `ProfileRequestListener`. Its `onError` and `onSdkError` each forward to a handler. In the password branch those handlers are `onPasswordError` and `onPasswordSdkError`. In the passkey path they are `callback.onError` and `callback.onSdkError`. Each inner profile listener already routes its own errors to those same handlers. So the outer callback's error methods repeat what the listener does.

Because of that, I can add a small private static factory that takes the `ProfileRequestListener` and returns a `LoginCallback`. Its success calls `fetchUserProfile(false, listener)`, and its two error methods delegate to the listener. Each call site then just wraps its existing listener. I prefer this to a shared abstract base class or a second pair of error parameters. The listener already knows where errors go, so passing it alone keeps a single source of truth for error routing. I'll add a one-line doc comment saying that sign-in errors are sent to the listener as well.

The one thing to confirm is the password listener's `onError`. Its `onSdkError` clearly calls `onPasswordSdkError`, but I need to check that its `onError` calls `onPasswordError`. If it does anything extra, sign-in failures would now pick that up. In the passkey path the listener's errors go straight to `callback`, so that path keeps its behaviour. The null check on `callback` before `verifyPasskey` stays where it is. In the password path, `takePasskeyLoginCallback()` is only called inside the profile listener's success handler. I need to check whether its error handlers take it too. If they do, that now also happens on sign-in failure, which I think matches what the separate error helpers did anyway.

Nothing outside this class needs to change. A test should pin down three things for both paths. First, a successful sign-in triggers exactly one `fetchUserProfile(false, ...)`. Second, a sign-in `onError` or `onSdkError` reaches the same downstream handler as the matching profile-fetch error. Third, a failed sign-in never fetches the profile.